The generated message classes close out their toString output through one shared string helper, but it is reached under several different method names for the same operation. I want every message to use a single, consistently named helper so the generated code reads uniformly and can be maintained in one place.

Right now ReportCoredumpRequest's toString builds a StringBuilder in which each set field adds its own leading ", " piece, with values such as user_agent passed through Internal.sanitize. It then calls StringConcat.replaceRangeAndClose(builder, 0, 2, "ReportCoredumpRequest{", '}'), which swaps the first separator for the class-name prefix and appends the closing brace. Sibling classes do the same job through StringConcat.replaceAndClose or StringConcat.replaceAndAppend. These are three names for one operation.

I'll point every caller at ToStringHelper.replaceAndAppend with the same arguments and drop the StringConcat import. Renaming call sites is simpler than keeping aliases alive in StringConcat. The output should not change. One case still needs a look: a message with no fields set leaves the builder empty, so the helper has to cope with a 0 to 2 range that is past the end. A test should pin the exact toString text for a fully populated message, a partly populated one and an empty one. The other generated messages need the same call-site update.